The websites expandable adapter has names that mislead. Its refresh method takes a parameter named after EMI break-up data. The inflater in both row builders is called heroElement. The dialog opened by a group's add-item button is called showAddGroupDialog, although it adds an item to that group rather than creating a group. These names look copied from other adapters, and they make the code harder to read and maintain. The names should say what the code does, and the behaviour should not change at all.

In WebsitesExpandableAdapter, refresh takes listBreakUpData and assigns it to the listWebsites field. That name probably came over from the EMI break-up adapter, and it tells a reader nothing about websites. The child and group view builders each fetch the LayoutInflater system service into a local called heroElement, then inflate website_list_child_item_view or website_list_group_item_view from it. The click listener on btnAddItem calls showAddGroupDialog(view, groupPos). That dialog inflates website_add_item_input and works on one existing group position, so the name points the wrong way.

I rename the refresh parameter to listWebsites. It then shadows the property, so the assignment has to be written as this.listWebsites = listWebsites. A bare listWebsites = listWebsites would target the parameter, which is a val, and would not compile, so the explicit receiver is required. The local heroElement becomes layoutInflater, and showAddGroupDialog becomes showAddItemDialog. I keep the name consistent between the private function and its single caller in the btnAddItem listener. I considered a different parameter name such as newList, which would avoid the shadowing. I chose listWebsites because it matches the field it replaces, and the explicit receiver makes the intent clear.

The function is private, so only the listener needs updating here. Callers of refresh pass the argument by position, so they probably need no changes, though a quick search for named-argument uses is cheap. In the same pass I also drop an unnecessary EmiBreakUpMonthly cast and import in BreakUpExpandableAdapter. Behaviour should stay identical. A test that refreshes the adapter with a list and checks the group count, and another that taps add-item and checks that the item-input dialog appears, would confirm nothing changed.